The home screen and the XingFuLi screen each keep their own private copy of the version comparison used for the auto-update check. The copies already differ slightly and could drift further, so the two screens might disagree about whether an update is available. One shared comparison is wanted so both screens always decide the same way.

Right now `NewHomeFragment` and `XingFuLiFragment` each define a private `compareVersion`. Both split the version on dots and strip non-digits from each part. An empty part counts as 0. They compare the parts as longs and return -1, 1 or 0. The only real difference is that the XingFuLi copy trims both strings first. That trim changes nothing, because any space is a non-digit and gets stripped from each part anyway. So the two copies already agree, and moving to the untrimmed form keeps XingFuLi's results the same. I'll add a public static `compareVersion` to `Utils`, which already holds shared helpers, with a doc comment on its sign convention. Then I'll delete both private copies and point the two `AutoUpdateCheck` call sites at it. Both callers only test for less than zero, so any return value with the right sign works for them.

A test should pin down these cases. "1.10" is newer than "1.9", which shows the parts are compared as numbers, not as text. Pairs like "1.0" and "1" compare equal. Suffixes such as "2.0-beta" are treated as "2.0". Very long digit runs could still overflow `Long.parseLong`, as they could before. A null argument also still throws, so callers probably need a look to confirm they never pass one.